The formatted field objects take their formatting context in inconsistent forms. Some constructors take a nested context type from one class, others from another, and accessor names differ for the same thing, such as the font colour getter and the full-size versus natural-size getter. Callers end up juggling mismatched APIs. The formatter should present one consistent context type and one set of accessor names to every formatted object, so construction and property lookup read the same everywhere.

Today FormattedOtherFieldObject's constructor takes a FormattedObjectContext.FormatContext and reads fonts through getFontColourProperties(). FormattedStringFieldObject takes a FormattedObjectFactory.FormatContext and calls getFontColour(). The box, blob and analysis objects build or accept a FormattedObjectContext directly. So the same idea goes by several names. The project is moving to a single FormattingContext, with a nested FormattingContextStyle carrying the per-object field, font and object properties, and the font getter becomes getFontProperties(). I follow that rename here rather than keeping adapter overloads, because leaving the old types alive would only prolong the split. The constructor still passes fmtCont straight to super, so the base constructor has to accept the style type too. That needs checking.

In splitAt, the assertion bound changes from getFullSize() to getNaturalSize(), which is the renamed size accessor. I will leave the assertion message text as it is, even though it still reads "getFullSize().getHeight()". The comparison stays cutPosition <= height. Callers that construct this object, probably in the factory, need their argument types updated. A test should confirm that the field and font properties handed in still come back from this object, and that a split at exactly the natural height does not trip the assertion.